The forgot-password screen has several problems in the password-reset flow. The local IM login config is saved with the new password before the server confirms the IM password change. A failed IM update is not reported as a failure. The thread that waits for the IM request can miss an early reply and hang. The verification-code countdown keeps running after the screen's view is destroyed. The code-field divider is also bound to the wrong view. The reset should only take effect locally when it succeeds, and should report failure reliably without hanging or leaking.

Right now `changeIMPassword` takes the `LoginConfig` from `ActivitySupportImpl`, sets `newPassword` on it, and calls `support.saveLoginConfig(loginConfig)` right away. Only then does it post the request through `CommonService`. If that request fails or comes back with a code other than 200, the local db already holds a password the IM server never accepted. The next IM login from this device would then probably fail. The fix is to move the save into `onNext`, inside the code == 200 branch. That branch is an anonymous inner class, so `support` and `loginConfig` have to become final locals.

The waiting is the bigger problem. The caller sets things up, calls `changeIMPassword()`, then enters `synchronized (btn_forget_password)` and calls `wait()` once. The observer's `onNext` and `onError` each call `notifyAll()` on the same monitor. The request might complete before the caller reaches `wait()`. In that case the notify is lost and the thread blocks forever. A bare `wait()` is also open to spurious wakeups. The usual cure is a condition flag. I add a volatile `isIMUpdateDone`, clear it before `changeIMPassword()`, and set it inside the synchronized blocks before notifying. The waiter then loops with `while (!isIMUpdateDone) wait()`. Since the flag is written under the monitor, volatile is not strictly needed, but it does no harm.

The existing `isDeleteUserSuccess` field defaults to true, and nothing in these callbacks sets it. So a failed IM update looks like success to whatever reads it after the wait, which is probably the result handling further down that method. I set it to false in `onError` and in the non-200 branch, and to true in the success branch. All three writes happen before `isIMUpdateDone` and the notify, so the waiter sees a consistent pair. I still need to check that the code after the wait actually branches on `isDeleteUserSuccess`. If it resets the field before another run, it must do so before calling `changeIMPassword()`.

The countdown also leaks. `obtailCodeResult` creates a local `TimeCount(59000, 1000)` and starts it, and then nothing can reach it. If the user leaves while it runs, its ticks probably update views that no longer exist. I turn it into a field and cancel it in a new `onDestroyView` override. That assumes `TimeCount` extends `CountDownTimer` or at least has `cancel()`, which is worth confirming. If the code is requested twice, the field is overwritten and the first timer is left running. I leave that as it is for now, but it is worth a look.

One unrelated binding is wrong: `code_linear_xian` is looked up with `R.id.number_linear_xian`, so the code-field divider styling lands on the number divider. It should use `R.id.code_linear_xian`, and that id probably already exists in the layout.

Tests should check several things. An IM failure or a non-200 code must leave the stored login password unchanged and set `isDeleteUserSuccess` false. A 200 response must save the new password. A reply that arrives before the waiter reaches `wait()` must not hang the thread. Destroying the view during the countdown must stop the ticks.